The label view's text is exposed as a Kotlin property, so the setContent(...) setter calls in FilterTagView no longer fit its API. Setting a filter tag's text in bindTag and setLevel should go through the property, keeping behaviour and the project compiling consistently.

FilterTagView sets its label text in two places. bindTag passes the caller's content string, and setLevel passes AppPrefs.levelToLabel(level). Both do it by calling binding.label.setContent. The label's text is probably now exposed as a Kotlin property named content. The same switch is being made in HSKReadingHorCard, LevelFilterDialog, CategoryFilterDialog, HSKAllLevelView and HSKAllCategoryView, so this view should match them. I will use property assignment, binding.label.content = ..., rather than keep a Java-style setter next to the property.

Only those two lines change. The text colour, stroke, background colour and width handling stay exactly as they are, including the call order in setLevel. The label type's other setters, such as setStroke and setTextBackgroundColor, still need a look, because they are not changing here. A test should check that bindTag and setLevel still show the given string and the level label on the tag.